In the horizontal gallery scroll view, the padding margins that let the first or last item sit at the left, right or centre of the screen come out wrong. Items are measured right before the margin is computed, but the computed margin does not take the item's size into account. For right gravity, the first item's left margin also uses only half the screen width, so that item never reaches the right edge. Separately, when snapping to an item whose target offset comes out negative, the view scrolls to a mirrored positive position instead of to the start. Alignment and snapping should match the chosen gravity.

When the view builds its row of children, it looks at the gravity for the first and last child. It calls v.measure(0, 0) and then sets an edge margin on ll_LayoutParams based on DensityUtil.getDisplayPoint(context).x. The trouble is that the size it reads is v.getWidth(). That value is only set once layout has run. At this point the child has been measured but not laid out, so getWidth() is probably zero. The margin then ignores the item's width: a full or half screen width where it should be reduced by the item's width or half of it. The measurement call is being made and its result thrown away. The fix is to read getMeasuredWidth() wherever getWidth() is used in these four gravity branches. That way the measure call does its job without waiting for a layout pass or posting a callback.

The RIGHT branch has a second mistake. It uses half the display width minus the item width as the first item's left margin. To let the first item scroll to the right edge, the margin needs to be the full display width minus the item's measured width. The LEFT branch already uses the full width for its trailing margin, minus half the item's width, and I leave that arithmetic alone apart from the measured-width fix. CENTER, CENTER_HORIZONTAL and the default branch keep their half-width formulas.

In the snapping code, the target comes from endTemp, which is sometimes v.getLeft() and probably sometimes an offset adjusted for gravity. It is then passed through Math.abs. A negative target means the item cannot be aligned any further left than the start of the content. Mirroring it to a positive number sends the scroll somewhere unrelated. Clamping with Math.max(0, endTemp) scrolls to zero, which is the closest the view can get. I don't add an upper clamp, since the scroll view probably bounds over-scrolling itself, but that is worth a check.

Tests should check each gravity with children whose width is known. The first and last edge margins should equal the expected display-based value minus the measured width, or half of it, depending on the branch. Snapping to an item whose computed target is negative should land at scrollX 0.